Picking several images in the images screen and choosing copy or move does nothing useful. The app leaves for Home as if a paste is coming. But when the user opens internal storage and long-presses the folder they want, nothing gets copied or moved there. Users expect both images to land in that folder: copies leave the originals in the camera folder, and moves take them out of it. This matters because multi-image copy and move is a basic file-manager action, and today it fails with no error. Deleting several images already works and should keep working.

When copy or move is clicked for a multi-image selection, the click listener's copy branch sets `copyListPending` to false and the move branch sets `moveListPending` to false. Each then posts the raw selection (a list of `ImageItem`s) to `pendingFiles` and goes on to Home. The flags are named as if the list paste in internal storage keys off them, so clearing them probably means the paste never arms. Also, the pending list holds `ImageItem`s and not `File`s, and the paste side probably works with files. The existing test checks only that `pendingFiles` holds b.jpg and a.jpg and that we end up on `nav_home`. That is why it passes while the feature is broken.

The fix belongs at the source. Copy sets `copyListPending = true`, move sets `moveListPending = true`, and both post a list of `File`s built from each `ImageItem.path`. I'll add a small static helper for the conversion so both branches stay identical apart from the flag. The other option is to teach the paste code to accept `ImageItem`s, but that spreads a second element type through the pending list. Handing over plain files keeps one format for every producer. The comment beside the missing-view-model throw should now say no flag is "set" yet, not "cleared". The helper casts every element to `ImageItem`. That holds as long as this selection only ever holds images, which seems to be the case here.

The test has to prove the files actually land. I'll split the old test in two. One test stays as it was for delete. The other starts from empty storage with a `Dest` folder and selects positions 0 and 2 (b.jpg and a.jpg), then copies. It opens internal storage through `ll_others`, long-presses `Dest` in `rv_internal_storage`, checks that `fab_copy_list` is visible, clicks it, and waits for both files in `Dest`. The originals must still exist after a copy.

Then I recreate `Dest` empty and pop back to the images fragment. I wait until the names read b.jpg, c.png, a.jpg again, so the same positions still pick the same images. Then I repeat the paste with `move_option` and `fab_move_list`. This time both originals must be gone. A short idle after the wait gives the move time to remove the sources before that assertion.